The picture-in-picture view model test builds its own, separate dependency graph through the generated component factory. It should inject the activity from the graph the running application already holds, so the test exercises the same wiring the app uses and stays consistent with the other view model tests.

Today theWindowClosesWithoutALoggedInUser calls DaggerSportComponent.factory().create(app.contentResolver, app) and injects the PictureInPictureStreamingActivity from that fresh component. That means the test runs against a second graph, not the one the application owns. Singletons and any test bindings the application sets up probably differ from what the activity would really see. The deposit confirmation and main header tests are moving the same way, so this one should follow.

I'll cast the Robolectric application to JaldavexApplication and call injectPictureInPictureActivity on its appComponent. The cast only works if Robolectric's configured application class is JaldavexApplication, or a subclass of it, for this test. That still needs a check. The DaggerSportComponent import becomes unused and gets replaced. The test's assertion doesn't change: with no logged-in user, the view model built from the factory should close the window.